When a banner's config.json is malformed, loading its template config crashes the app instead of being ignored. A broken or half-unpacked banner file should never bring the app down. The banner should just keep whatever config it had before, the same as it already does when the file is missing or unreadable.

Right now `loadTemplateConfig` opens config.json with a `FileInputStream`, wraps it in an `InputStreamReader`, and hands that to `GsonUtils.fromJson`. The only catch is for `IOException`. Gson reports bad JSON with `JsonParseException`, which is unchecked (probably `JsonSyntaxException` in practice), so it falls straight through the catch. It then propagates out of the method. There is a second problem: the two `close()` calls run only on the success path. Any exception, checked or not, leaks the open stream.

I'll catch `JsonParseException` alongside `IOException` in a multi-catch and keep the swallow-and-keep-old-config behaviour. I'll also turn the block into try-with-resources, declaring both the stream and the reader, so they close on every path. Catching `Exception` broadly would be simpler, but it would also hide real bugs, so I'm keeping it narrow.

One edge case: `fromJson` can return null for an empty file. That still reaches `setTemplateConfig`, and I'm not changing that here. The doc comment needs updating to mention parse failures. A test should feed a malformed config.json and assert that no exception escapes and that the banner's previous `TemplateConfig` stays in place.